When the quantity picker sheet confirms, it compares the chosen quantity against the cart item's quantity for the SKU. Either an explicit SKU or the currently selected McRib Deluxe SKU is used. This read should go through the cart item's selected-count accessor instead of its quantity accessor, so the "unchanged, just close" check uses the value the cart tracks as selected.

Today onConfirm works out lastSelectedQuantity from UpsellSession's cart item by calling getQuantity. It passes sku when one is given, and otherwise the SKU of McRibDeluxeUpsellState's selected SKU. If the picked value equals that number, the sheet closes without a callback. Otherwise the value goes on as a decimal string. The cart item is moving to getSelectedCount as the accessor for this, so the comparison needs to call it. The same cart-facing reworking also moves the upsell UI state into UpsellSession from MyDealsFacade. I am keeping the TextUtils.isEmpty fallback and both branches as they are, and only swapping the accessor in each. Swapping just one branch would make the two paths disagree.

I still need to check that getSelectedCount takes a SKU string and that every other getQuantity caller is updated. A test should confirm two things. Choosing the same count as getSelectedCount reports closes the sheet with no callback. Choosing a different count fires the callback, both with an explicit SKU and with an empty one.